The unit classes set fields whose names do not match what they hold. The value used as walking speed sits in `attackSpeed`. Walk-cycle length is in `animLength`. The attack hit frame is `waitFrames`. Attack, magic attack, defense, magic defense and kill reward hide behind `energyCost`, `energyGain`, `range`, `attackRange` and `cooldown`. Team side is `isPlayer`. This makes every unit definition and the combat code hard to read and easy to get wrong. The base unit fields should carry names that say what they mean. Every unit should keep exactly the same stats and behaviour.

In Sol11Skill the constructor fills the inherited stat fields positionally. It sets 1100 HP, 0.4f in `attackSpeed`, 45 in `animLength`, 60 attack frames and 30 in `waitFrames`. It also sets 100 in `energyCost`, 10 in `range` and 100 in `cooldown`. The attack routine spawns a projectile and plays sound 511 when `actionPhase == 12`, and passes `isPlayer` alongside a gain of 0.8f. The frame picker reads `frameTimer` against `animLength` quarters while walking (state 1) and `attackFrames` quarters while attacking (state 3). None of these names matches its use: `animLength` is the walk cycle, `frameTimer` is time in the current state, and `isPlayer` is really the team side. That is the whole problem. The numbers are fine, the labels are not.

I want to rename the fields in UnitBase to what they are: `name`, `moveSpeed`, `walkFrames`, `hitFrame`, `attackRange`, `attack`, `magicAttack`, `defense`, `magicDefense`, `killReward`, `attackTick`, `stateTime` and `onTeamA`. I prefer renaming over adding accessor methods or comments on the old fields. The field names show up in every subclass constructor and animation method. Keeping wrong names with a note would leave the same trap in each of them.

One edge case needs care. `attackRange` exists today with the meaning that becomes `magicDefense`, and the new `attackRange` takes the value that `knockback` holds now. A blind search-and-replace in the wrong order would merge the two fields. So I rename the old `attackRange` first, then `knockback`. Then I check each constructor so that, for example, Sol11Skill ends with `attackRange = 0f` and `magicDefense = 0`. The other unit classes (Sol8Skill, SecretSkill, SkullCtlSkill, SecretGirlSkill and probably more) need the same treatment. So does every piece of engine code reading these fields: combat, rendering, sound and reward handling. That code still needs a look. The comment text inside the animation methods that still says `animLength` and `frameTimer` should probably be brought in line too.

Behaviour must not change. A test should build each unit and check that every stat still has its old value under the new name. It should also check that Sol11Skill's walk frames run 3, 0, 2, 0 as `stateTime` rises past 11.25, 22.5 and 33.75. The attack frames should give 4, 5, then 0 from 30 on. The projectile and sound should fire only at `attackTick` 12, with the same team flag passed through.